LoaderInfo, the class that ties one AsyncLoader to lifecycle-aware delivery, is written against opaque names. It extends x_2, keeps its owner as an r_2, and overrides methods called j, g, h and k. Reading it, you cannot tell that it is a LiveData, which hooks run when it becomes active or inactive, or where values are pushed. Callers such as LoaderViewModel and TaskRunnable inherit the same confusion. I want this code expressed in the real androidx.lifecycle API, with no change in behaviour, so the loader delivery path can be understood, reviewed and maintained.

Today LoaderInfo extends x_2 and overrides four methods. j(Observer) calls super and then clears owner and observer. g() marks the loader started and not reset, then runs its pending task. h() clears started. k(Object) calls super and then resets any retiredLoader. reobserve() calls super.j and then e(owner, observer). Taken together, the shape is unmistakably LiveData: j is removeObserver, g is onActive, h is onInactive, e is observe, and k is the value setter. Since k is the public setter that LoaderInfo overrides, the parent is MutableLiveData, and r_2 is LifecycleOwner. The mapping is by role and the odd names themselves are unclear, so I will check each override's signature against the androidx class while making the switch.

The fix is to extend MutableLiveData and type owner as LifecycleOwner. The overrides become removeObserver, onActive, onInactive and setValue, and reobserve calls super.removeObserver and observe. onActive and onInactive are protected in LiveData, so I declare them protected rather than widening them. Otherwise they would still compile, but they would expose lifecycle hooks to every caller. The override comments should name the class that actually declares each method. I keep the bodies untouched, including the ordering in removeObserver, which clears owner and observer after super. That clearing stops reobserve from re-registering an observer that was removed, and it is the edge case most worth preserving. I also keep setValue's rule that a retired loader is reset only after a new value has been posted.

Call sites have to follow. LoaderViewModel calls loaderInfo.j(observer), which becomes removeObserver. In the same spot I drop a dead block that only read resultObserver.finished into an unused local. TaskRunnable calls k on a PostingLiveData, which becomes setValue, and PostingLiveData probably needs the same migration. Other users of x_2 and r_2 likely need a look too. A test should pin down four things. Observing with an active owner starts the loader. Going inactive clears started. After removeObserver, reobserve does nothing. Setting a value resets a retired loader.